Three problems in the main screen need fixing. After the user leaves the main screen, the lamp-info and barrage polling keep rescheduling themselves and making network calls in the background. Each "press back again to exit" toast also leaves a timer thread running after it has done its job. Finally, the cached user data is loaded by stripping every square bracket from the stored JSON. That corrupts any user record whose fields contain brackets or nested arrays. Polling should stop while the screen is paused, the exit timer should clean itself up, and the cached user should parse correctly.

In onPause the handler removes its queued messages, and onResume queues them again. The trouble is with requests already in flight. sendGameStarVote and sendGetSelectBarrageInfoList each queue MSG_DATA_GET_LAMPINFO_LIST or MSG_DATA_GET_BARRAGEINFO_LIST again, checking only that mHandler is not null. These are probably called from response callbacks. If a response comes back after onPause, it puts the polling message back on the queue, and the loop runs on in the background. Removing messages in onPause cannot catch a request that finishes later.

My plan is an isPaused field. I set it true in onPause and false in onResume, and both reschedule methods check it. I considered cancelling the Volley requests instead. But that needs request tags I'm not sure are set, and a flag covers every path cheaply. There is a small edge case: onResume already queues its own messages, so a late response arriving before onResume does nothing, and polling restarts cleanly. Whether onResume also queues the lamp-info and barrage messages still needs checking. If it doesn't, those loops may not restart after a pause.

For the back-press exit, each press that shows the toast creates a new Timer whose thread stays alive after its single task runs. I'll make tExit final and call tExit.cancel() inside run() once isExit is reset, so the thread ends. A shared field timer is the other option, but this change is smaller and it fixes the leak.

In getCacheData the code calls replace("[", "").replace("]", "") on the cached string to turn a one-element array into an object. That breaks any JSON with brackets inside it. Instead, if the trimmed string starts with "[", I'll parse it with JSON.parseArray. I'll take array.getString(0) as the object text, or an empty string if the array is null or empty. That needs an import of com.alibaba.fastjson.JSONArray. A plain object string passes through untouched. The existing isEmpty check then skips parsing an empty result. Malformed cached JSON would still throw from parseArray, as parseObject already could.

Tests should cover three things. First, a late response after onPause must not queue either polling message. Second, polling must resume after onResume. Third, the cache logic must turn an array holding one user with bracketed content into a correct CommonUserInfo. An empty array, "[]", should give no user, and a bare object string should still parse.